Several nested classes in CustomProfileInfo assign a value to a local variable only to return it on the next line. This happens in the static fromJson type converters for IdentityEntry, ProfileCover, QuestionDetail, AliasInfo, RegionInfo and Introduction, and in one hashCode method. Some of these locals are named "moment" even though they hold unrelated types, which makes the code confusing to read and draws IDE and lint warnings about redundant locals. I want these methods to return the value directly, with behaviour left exactly as it is, so the file reads cleanly and the warnings go away.

Each of the fromJson converters builds a JSONObject from the input string and hands it to JsonORM.fromJson with the target class. It stores the result in a local and then returns that local. Everything sits inside a try block whose catch returns null on any Exception. The hashCode method in the class that hashes text and status works the same way: it puts the result of Objects.hash(text, status) in a local called result and returns it. Nothing else uses these locals. In several converters the name "moment" looks carried over from some other type, so it misleads anyone reading the code. That naming, plus the redundant-local warnings, is the whole reason for this work. No functional bug is involved.

The simplest fix is to inline the expression into the return statement. I could rename the locals instead, but that keeps the redundancy and the warnings. I could pull all the converters into one generic helper, but that is a bigger change and would need the Room @TypeConverter signatures to stay concrete per type. I leave that out of scope. Inlining keeps each method's signature, annotation and exception handling exactly as they are.

The edge cases to keep are the ones the try/catch already covers. A malformed or null json string makes the JSONObject constructor throw, and a mapping failure makes JsonORM throw. Both must still return null from inside the try, and inlining does not move either call outside it. Evaluation order and the single call per method stay the same. No callers need to change. A test can round-trip a valid JSON string through each fromJson and check the result is non-null. It should also check that invalid input still returns null, and that hashCode still equals Objects.hash(text, status) for equal objects.